Build configurations have two identity and copying problems. Removing a tag only works when the caller passes the exact same Tag object; a different Tag with the same name is not removed. Copying a Docker container configuration shares the image list with the source, so editing the copy's images silently changes the original. Both should behave by value.

Right now removeTagFromConfiguration probably matches by object identity, or by an equals that Tag does not override. So a Tag built separately with the same tag name leaves the configuration still reporting the tag as present. Lookups should go by tag name, the same way a user thinks of tags. I want removal to match on name. I need to check whether isThisTagPresentInBuildConfiguration already compares by name, and make the two consistent.

generateCopyOfDockerContainerConfiguration probably copies the DockerEngine's image list by reference. Appending "redis:7" to the copy then shows up in the source container. The copy needs its own list that holds the same entries, so it still equals List.of("base"). The list must also stay mutable, so an unmodifiable copy won't do.

The tests should pin three things. First, removing a tag through a distinct Tag with the same name clears it. Second, adding an image to the copy leaves the original's images unchanged. Third, the copied name and images still match what is expected.